The clear-cache screen still relies on the file-size helper from the core storage package to measure the lyrics cache and the lyrics-font cache. That helper is being retired in favour of the media cache utility. The screen needs to move over so it stops depending on the old package while the sizes it reports stay the same.

Right now ClearCachedFileActivity gets two sizes from FileSizeUtil. The lyrics target adds the recursive size of a DelFile on AppConstants.LYRICS_CACHE_DIR to SdcardCacheManager's flag-4 cache size. The lyrics-font target, which is a CleanTarget with flag 4, takes emptyCacheStats() and returns stats[1]. Other files are being moved off old core helpers in the same way, such as PrivacyInfoAccess and WrapperKeyUtil, so this activity should follow. I am pointing both calls at CacheCleaner, which probably exposes getFileSizeRecursive and emptyCacheStats with the same signatures. I still need to confirm that. I am not adding a local wrapper, because a direct swap keeps the code simple and drops the old import completely.

The main risk is that the behaviour drifts. I need to check that CacheCleaner.emptyCacheStats still returns a long array with the font-cache size at index 1. I also need to check how its recursive size handles a missing directory, which should probably return 0. A test should assert that both computeSize results match what they were before for a populated cache directory and for a missing one.